Our generated serializers, such as the one for AppSettings, return their empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. They should use the shared empty array that kotlinx.serialization already provides, so there is a single source for this value and the local duplicate can eventually go away.

Today, typeParametersSerializers() in the AppSettings serializer returns SerializerArrays.EMPTY from our own unnamed package. AppSettings has no type parameters, so the method only needs an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the package GeneratedSerializer and BooleanSerializer already come from. Pointing at that constant gets rid of a parallel helper with no loss of behaviour. The return value is still an empty array of serializers.

The change itself is small. I swap the return value, add the PluginHelperInterfacesKt import, and drop the SerializerArrays import so nothing unused is left behind. The same edit goes into every other serializer that returns SerializerArrays.EMPTY, including AppConfig, Agreement, LocalUser, UserTextStyle, UserTypography and the JSBridge param and result classes. Only once no references remain can SerializerArrays itself be deleted, and I still need to check the rest of the project for callers. A test should confirm that typeParametersSerializers() returns an empty array and that AppSettings still round-trips.